The playlist screen's view model does not build against the code around it. It reports results through delegate callbacks the fragment does not offer. It treats the network result listener as an interface, and it reads the partner ID through a getter that is not available. Loading playlists should refresh the fragment's list on success and show its empty state on failure. Partner playlists should still be filtered by the user's partner ID.

Right now fetchPlaylists passes an object implementing TypedInfoListener<List<Playlist>> without a constructor call. That probably fails because the listener is a class to extend, not an interface, so I add the parentheses and keep the handleValue and onInfo overrides. On success the callback categorizes and stores the playlists and then calls delegate.onPlaylistsLoaded(). On error it calls delegate.onPlaylistsError(). The fragment's delegate contract offers startProgressbar, refreshRecyclerView and showEmptyList, so I map loaded to refreshRecyclerView and error to showEmptyList. I could instead add the old names to the contract, but the fragment already speaks in terms of its list view.

The partner check uses UserHelper.getPartnerID(). InformationFragment is moving to the partnerID property too, so I follow that. The comparison stays case-insensitive, and a mismatch still returns null so addList drops the playlist. A null playlists value still notifies nothing. A test should pin four things: a refresh after storing, an empty list on error, no callback on a null result, and partner filtering that ignores case.